The Try Now flow's tests never cover the main photo path. Nothing checks that a user with twelve single-face gallery photos can grant gallery access and import them, that the close-up screen follows, that a one-photo gallery close-up is checked before Continue, and that Continue leads to the photo upload screen for training. Nothing checks that the importer refuses fewer than twelve photos either. Tests should drive this path the way a user does, covering both the twelve-photo success and the eleven-photo case. In the eleven-photo case, import must stay disabled and the "at least 12" note must show.

Today the TryNowFlowActivity test class holds its own private helpers. One is idle(), which drains the main looper. Another is views(), which walks the visible view tree. There is also texts(), and tap(), which asserts the matching view is enabled and clicks the last one. Last is tapDescribed(), which clicks by content description. These helpers only serve this class. The onboarding tests need the same user-level taps for their gallery close-up checks. That class now imports UserFlow and Backend and calls texts, tap, waitFor and pickCloseUp, so keeping private copies here would mean duplicating them. I'm moving them into a shared internal file in the same package. That file also gets allowGallery, selectPhotos and waitFor, and I'm deleting the private versions from this class.

Two tests are missing: the real Try Now upload journey, and the lower bound on the picker. For the journey, I start the activity the way the app does. startTryNow points ApplicationInstance.appUrls at the local stub Backend's gRPC port and sets an ANDROID_ID. It then builds MainActivity and runs MainActivityHandler(main, 0).invoke(false). It launches TryNowFlowActivity from whatever intent MainActivity started. I could build TryNowFlowActivity directly, but then I'd lose whatever extras MainActivity passes. Taking shadowOf(main).nextStartedActivity keeps the test on the app's own route.

I put photos in through TestGallery.install() and add twelve faces. Then the test does what a user does. It taps "Upload Photos" and grants the permission request. It checks that "Import 0 Images" shows, ticks twelve photos and taps "Import 12 Images". It asserts the top fragment is AddCloseUpPhotoFragment. Then it taps "Upload Photo" and ticks one photo, which imports as soon as it is ticked. Face detection and the image load run off the main thread, so I wait with waitFor. The condition is that UploadPhotoFragment is on top and viewModel.loadingLiveData is false. Then Continue must land on UploadPhotosFragment. A single idle() wouldn't be enough here, which is why waitFor advances the looper clock in 20 ms steps, sleeps between them, and gives up after a deadline.

The second test ticks only eleven of twelve photos. "11 Selected" and the note "Select at least 12 photos of yourself" should both show. The "Import 11 Images" view should be disabled. I read isEnabled off the view directly with assertFalse. I don't go through tap(), because tap asserts enabled and would fail before it told us anything. The test gallery has twelve photos, so the limit comes from the picker's rule and not from a gallery that is too small.

Selecting photos is the fragile part. The grid is a RecyclerView, so rows past the first screen aren't bound yet. selectPhotos scrolls to each position and forces a measure and layout pass. It idles one frame and then clicks the clickable ImageView inside the holder. Without that step, findViewHolderForAdapterPosition probably returns null for later rows. For twelve photos this matters.

The class needs new imports: the fragment classes, R, assertFalse and Duration. Some of these may end up unused once the helpers live in the shared file, so they're worth a second look afterwards. The other UI tests in this class keep calling the same helper names, now from the package-level file.